Library row taps, fragment inflaters and several player/ad callbacks are typed as FolderSelectListener, a name unrelated to folders that exists in several packages. They should use the standard Kotlin one-argument function type, so the naming is honest and any of them fits wherever a plain function is expected.

Right now ItemClickHandler implements callbacks.FolderSelectListener and overrides invoke(p1: Any?): Any?. It switches on the event type, and a VideoOpenEvent becomes fragment.runAction(VideoShareEvent(p1.video), MediaAction.PLAY). Judging by that override, the interface is just a one-argument function under a misleading name. It is also declared separately under callbacks, listeners, functions, app.listeners and app.callbacks. Because of that, an object built against one copy probably won't fit a slot typed with another. Renaming or merging them into one custom interface would still leave a private type standing in for one Kotlin already has. So I'm switching to (Any?) -> Any? in Kotlin and kotlin.jvm.functions.Function1 in Java. The invoke signature stays the same, so the existing override should still hold.

The same switch applies to EventData, the binding inflaters, the getInflater overrides in the fragments, CallbackTask, AdPanelEventHandler and ExoPlayerObserver. BaseBindingFragment's declared getInflater type still needs a look and probably has to become Function1 as well. I also need to check for casts or instanceof checks against FolderSelectListener. On the Java side Function1 is used raw, so generic warnings are expected. A test should confirm that a row tap still routes VideoOpenEvent to PLAY, and that each handler can be passed where a Function1 is expected.